When quality check pauses a meal's workflow, nothing checks that a station worker's home screen then shows the "suspended" banner. That banner is how the line learns the meal has stopped. We want the Robolectric station tests to cover it.

StationPagesTest already logs into each station role and checks that the right activity and tab fragments open. None of its tests feed a workflow task that has been stopped. The task info from getWorkflowTaskInfo carries an ifStop field. The home screen probably reads it and shows the R.id.suspended view when it is "1". That path has no test, so a change to the field parsing or to the view logic could break silently.

I'll add a test that logs in as the cooking station (role "3", 烹饪). It answers getWorkflowTaskInfo with one task where ifStop is "1" and answers getHotWorkingTask with an empty list, so the home loads cleanly. It then waits for the suspended view to become visible and asserts that it is. The load is asynchronous, so waitFor has to come before the assertion. HomeJobsTest covers the ifStop "0" case and does not check the banner. A hidden-banner assertion there could pin down the other side later.